The CAP search action on the first step of the appointment booking flow does not work with the step-one screen. The enter/search handler on the CAP field only accepts the older booking fragment and points at that screen's views, but step one has its own fragment and layout, and it attaches this handler to its own field. Pressing search on step one should behave as before: reject a badly formatted CAP with "Formato errato", or clear the chosen office and reload the office list for the new CAP.

Today EmailEnterListener holds a PrendiAppuntamentoFragment2. It reacts only to action 3 (IME_ACTION_SEARCH). For non-empty text that fails isCapValid, it sets "Formato errato" on capLayout and returns false. For valid non-empty text, it empties sedeInput, nulls selectedSede, clears the capLayout error and calls loadSedi. Empty text is consumed and nothing reloads. PrendiAppuntamentoStep1Fragment now passes itself to this listener on binding.dateValue, but its binding has no capLayout or sedeInput. So the listener has to take the step-one fragment and use that layout's views.

I could put a shared interface over both fragments. The step-one fragment is the one that registers the listener, though, and the sedi observer is moving to it as well. So I will point the listener straight at PrendiAppuntamentoStep1Fragment. On that layout, firstChoice is the office dropdown and fieldDate carries the field error, so those replace sedeInput and capLayout. I still need to confirm that isCapValid, selectedSede, loadSedi and binding are reachable on the step-one fragment. SedeTextWatcher and SedeItemClickListener probably need the same retargeting. One thing to keep in mind: the sedi observer also writes its empty-list error to fieldDate, so both messages share one view.

A test should check four cases. Invalid non-empty text sets "Formato errato" on fieldDate and returns false. Valid text clears firstChoice, nulls selectedSede, clears the error and calls loadSedi with that text. Empty text returns true without reloading. Any other action id returns false.